When the chat sign-up request gets a malformed or empty reply from the server, the response callback throws instead of handling it, which can crash the screen. The user should instead see the usual "server connection failed" toast, and nothing should be written to chat preferences.

Today `a(String, Call, Response)` in SignUpChatCallback parses the body straight into `SameCity.LoadChat` with Gson and then reads `loadChat.status`. A body that is not valid JSON makes `fromJson` throw a `JsonParseException` out of the callback. An empty body probably makes Gson return null, and then the `status` read throws a NullPointerException. Neither case reaches the user as anything sensible.

I'll catch `JsonParseException` around the parse and treat a caught exception the same as a null result. Both then show the "服务器连接失败" toast via `ToastUtils.showToast` on `this.activity` and return early, so the status-200 branch that writes `conversation_token` to the "chat" preferences never runs. I'm catching only the Gson parse exception, not every exception, so unrelated bugs still surface. A test should feed invalid JSON and an empty string and check that each shows the toast and writes no preference. It should also confirm a valid status-200 reply still stores the token. A reply that parses but has a null `list` is probably still unguarded and needs a look.